ReviewStarsBinding2 can only be built when a non-null DataBindingComponent is supplied. Callers that inflate the review stars layout without a component, the usual case, therefore cannot use it. It should accept a missing component, as other generated bindings do.

Right now both the private primary constructor and the public two-argument constructor declare `bindingComponent` as a non-null `DataBindingComponent`. The value is passed on to the `ReviewStarsBinding` superclass and to `mapBindings`, which fills a three-slot array: the root, the rating bar and the count text. Data binding commonly inflates with a null component when no custom adapters are in use. That means a Kotlin non-null parameter either blocks such calls at compile time or fails at the boundary when called from Java with null. The fix is to make the parameter nullable in both constructors. That is less intrusive than wrapping null at call sites or inventing a default component.

I need to confirm that `ReviewStarsBinding`'s constructor and `mapBindings` accept a nullable component. The superclass signature probably needs the same widening, and that change lives elsewhere. Any static factory or inflate helpers that forward the component should widen too. A test should construct the binding with a null component over an inflated view. It should check that the rating bar and count text are wired, and that binding a ReviewStarsViewModel still updates them.